The login screen's view binding calls a helper named `a` on ButterKnife's `Utils`, which the ButterKnife library probably does not provide. The binding should use the library's real required-view lookup so the login fields resolve and the project builds.

Today the `LoginView_ViewBinding` constructor assigns `loginProtocol`, `sendSms`, `input_sms` and `input_phone` through `Utils.a(source, id, description, class)`. The name is unclear, and the method probably does not exist on `butterknife.internal.Utils`. If so, compilation fails, or the lookup never runs, and the login screen's fields stay unbound. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: the source view, the resource id, the "field '…'" description and the expected type. So I keep each call's ids, descriptions and types exactly as they are and change only the method name.

The same problem appears in the other bindings. `MainView` and `HomeView` call `Utils.a`. `StartView` and `GuideView` import `butterknife.internal.a` and call `a.a`, so they also need their import switched to `Utils`. This file already refers to `Utils`, so it probably needs no import change. A test should launch the login screen and check that all four fields are non-null and have the declared types. It should also check that a missing id raises the library's descriptive error and does not fail silently.